In JazzManager, the work of producing a function's page and its JavaScript file is written out twice. bulidUi does it to serve the HTML. The page-serving path does it again when the recorded page file is missing. The two copies can drift apart, for example if one of them later stops generating the JS file. I want a single way to build a function's artifacts that both paths share, with no change in behaviour. getEditConfig also looks up the transaction code from the request twice, once for the lookup and again for the error message. It should read it once.

Right now bulidUi takes the functionId from getConfig(request). It calls TemplateSupportManager.process to get the HTML, calls TemplateSupportManager.generateJsFile, and writes the HTML as text/html. The other method reads fbo.getPagefilePath(). If that path is blank, or the file does not exist under TemplateSupport.TARGET_PAGE_FILE_DIR, it makes the same two calls, throws away the HTML, and re-reads the page file path from TorchUtils.getFunctionConfigBo. The two call sites have to stay in step, and nothing enforces that.

I'll add a private build(functionId) helper. It runs process, then generateJsFile, and returns the HTML. bulidUi writes what build returns. The fallback path calls build and ignores the result. Order matters here: process runs before generateJsFile, and the fallback still re-reads the page file path afterwards, so I keep that ordering. I return the HTML rather than making the helper void, because bulidUi needs it and the other caller can simply drop it. I'm not moving the helper into TemplateSupportManager. It is probably shared more widely, and I only want to tidy this class.

In getEditConfig, getTxnCode(request) is evaluated once for TorchUtils.getEditConfigBo and again for the RuntimeException text. I'll store it in a local so the lookup and the message use one read. The message text stays the same.

Alongside this, the test code has the same problem: the ids helper that collects "id" from row maps lives in both DaoTest and DataJobsTest. I'm moving it into TorchServer. DataJobsTest delegates to it with the page's "result" list, and DaoTest imports it statically.

Tests should check that bulidUi still returns the processed HTML and still produces the JS file. They should also check that a missing page file triggers a rebuild and that the page file path is resolved again afterwards.